When a terse PrintStreamLogger first abbreviates a component name, the "[k] short --> long" mapping line goes to the process's standard output, not to the logger's own stream. Anyone who points a terse logger at a file or other stream ends up with a log full of short names and no way to map them back to components. The mapping should appear in that same stream, ahead of the first line that uses the short name.

At present TerseLogPrintStream builds a short name for each long component name, records it in mapLongToShort, and announces the pairing with System.out.println. This bypasses whatever stream the logger was given, so the key lines are lost whenever the output is not the console. I want them written to the underlying `out` of the stream itself. I wrap `out` in a new PrintStream rather than calling the class's own println, because the mapping line is not a log entry and should not get the usual "[i] time" line prefix. Writing through `out` bypasses that prefixing, so the line looks like "[k] TerseSource --> /log/TerseSource". The mapping is printed only once, when a long name first gets a short name. A wrapper like this probably does not close `out`, but that still needs a look.

For the test I set up a Terse PrintStreamLogger with terse=true, and a GenericService TerseSource that logs to it. The test gives the logger a PrintStream over a byte buffer, logs one info message, removes carriage returns, and requires exactly two lines: the [k] mapping, then "[i] hh:mm:ss TerseSource  terse one". Any mapping that went to System.out, or any extra prefix on it, would break the match.